The network operation observer recognises item task messages by raw numbers (0, 1 and 3). That makes the START/END mapping hard to read and easy to get wrong. It should refer to the named message codes that item task messages already define, with unchanged behaviour.

Today handleItemTaskMessage publishes a START NetworkOperationEvent when the message code is 0 or 1, publishes END when it is 3, and ignores every other code. The only thing tying those numbers to their meaning is the comment above the method. If the numbering in ItemTaskMessage ever shifts, this observer would silently misreport. Other handlers, such as OperationsController and OpenItemScreenController, compare against the same kind of raw codes (0, 2 and 3), which ItemTaskMessage names MESSAGE_SCHEDULED, MESSAGE_RESTARTED and MESSAGE_COMPLETED. So the fix is to use those constants here, with MESSAGE_STARTED for code 1, rather than introducing local constants or a lookup table.

I will map 0 to MESSAGE_SCHEDULED, 1 to MESSAGE_STARTED and 3 to MESSAGE_COMPLETED. I still need to check that those constants really hold those values, so the START/END behaviour stays exactly the same. The other codes, including what is probably MESSAGE_RESTARTED, stay ignored. A test should send each code through the handler and confirm that scheduled and started emit START, completed emits END, and everything else emits nothing.